In the MFA request classes, the header map returned by getHeader() sits in a local called strHeader. The name suggests a single string when the value is really a map of headers, which misleads readers. The variable should be named for what it holds, the same way in all of these request classes.

In AccessTokenRequest.getHeader() I start from super.getHeader(), keep the map in strHeader, and, when the vault is open, put the OAuth Authorization header into it before returning it. Otherwise it throws SecureVaultException with "Secure Vault Not Open". The "str" prefix is wrong here because the value is a Map<String, String>, not a string. The same misleading local appears in AuthTokenRequest and AuthTokenAlternateRequest. Those two remove the state handle, and the alternate one may also add di_consumerkey depending on the preferred login mode.

I am renaming the local to headers in all three classes so they read the same. I am not reworking any other logic. This is a pure rename: same map, same keys, same exception path. Because behaviour does not change, existing tests that check the Authorization header and the missing state handle should pass unchanged, and no new test is needed.